View IDs across the app are referenced through a nested R.ViewIds class, not through the standard R.id class that Android generates. The order-detail presenter for orders waiting to be sent does this, and so do the order list adapter and several delegates such as the "mine" and recharge-payment screens. This breaks from normal Android convention, confuses tooling and anyone new to the code, and ties every screen to a nonstandard resource class. All view-ID references should use the standard R.id form, with click handling, inflation and view lookup behaving exactly as they do now.

In this presenter, every view ID goes through R.ViewIds. That covers the click registration in setOnClickListener for the four buttons, the copy label and the warning row. It covers the id comparisons in onNoDoubleClick, including tv_see_all. It also covers the findViewById calls in createPkgView for tv_express, tv_remark, tv_size, tv_pic, iv_box and flow. Meanwhile the same code already uses R.layout.item_package_goods, R.string.copy_succeed and, elsewhere, R.mipmap. So only the ID lookups go through the odd nested class. It is unclear why ViewIds exists. The aim is to put everything on the conventional R.id that the build generates from layout IDs.

The fix is a mechanical rename of R.ViewIds.x to R.id.x, keeping the same identifier names. I considered keeping ViewIds as an alias class and pointing it at R.id. That would leave two ways to spell the same thing, and the indirection we want to drop would survive. I prefer to move all call sites off it. Some callers in other files imported com.raldevo.zy.R.ViewIds and used bare ViewIds.tv_copy. The OrderListAdapter is one of these, so its import goes and its references become R.id as well. MineDelegate and RechargePayDelegate get the same treatment. The rename has to cover every file. Otherwise any leftover reference to ViewIds stops compiling once the class is no longer relied on, or it silently keeps the two schemes alive. After the edits I still need to search the whole project for "ViewIds" to confirm nothing remains.

Behaviour must not change. The click dispatch in onNoDoubleClick keeps its current logic. The four buttons are routed by their String tag: a tag containing "寄送" closes the screen, one containing "咨询" opens the consultation screen, and anything else does nothing. The copy label copies the order number and shows a toast when it succeeds. The warning row prefers the unhandled-tab flag over the tab-order flag. The see-all view opens the goods list when goodsByOrders is not null. None of this depends on how the ID constant is spelled, only on its value. The main risk is a silent mismatch where R.ViewIds.foo and R.id.foo point at different integers. If ViewIds held hand-assigned values instead of mirroring R.id, switching to the names generated from the layouts is exactly what makes the lookups match the inflated views. Either way, the names must exist as android:id entries in the relevant layouts, such as item_package_goods for the package view.

One edge case is ids compared in a listener but never registered. tv_see_all appears in onNoDoubleClick but not in the setOnClickListener list. It is probably wired up somewhere else in this file, and I keep it that way rather than adding it. Another is createPkgView: it calls findViewById for flow twice, once to store the result and once to set visibility. Both become R.id.flow, and I leave the duplication alone because this task is only the rename.

This presenter is a library-agnostic Activity, so R.id values used in if/else chains are fine. If any module were a library with non-final R fields, switch statements would be a concern, but these comparisons are all if/else.

For testing, a compile check across all modules is the main guard. Beyond that, an instrumented or Robolectric test of the presenter should pin down a few things. Tapping tv_copy triggers the copy path. Tapping a button whose tag contains "寄送" finishes the activity. Inflating a package view finds non-null tv_express, tv_remark, tv_size, tv_pic, iv_box and flow. Tags show on flow only when the tag list is non-empty.